The fast translation screen does not compile against the rest of the project. It calls methods that do not exist under those names: an unclear `D()` for status bar setup, `languages()` on the home fragment, and `setCallback` on the translation record adapter. Other screens refer to the same language list by a different name, so there is no single agreed way to reach it. The screen should build again and behave exactly as before. That means the same default Chinese target language, the same picker handling, the same delete mode and the same saved record format.

Right now `init()` starts with `ImmersionBar.with(this).D()`. The purpose of that name is unclear, and the library's setup call is `init()`. The activity reads the language pairs of code and display name through `AuditFragmentHome.languages()` in four places: the default target of the first entry whose name contains "中文", the reverse lookup when the picker returns a display name, and the two name lookups when the saved record is built. It also wires the record adapter with `setCallback { deleteMode }`. None of these line up with what the fragment and the adapter expose, so the file does not compile.

The language list is the main thing to settle. This screen calls `languages()`, while `OnlineVoiceTranslationActivity` calls `languageList()` for the same data. `LanguageActivity` and the new voice `TranslateDialog` need the list too. I'm going to use one shared constant, `AuditFragmentHome.LANGUAGE_LIST`, everywhere instead of keeping two accessor functions. The list is fixed data, and one name removes the mismatch for good. Every lookup keeps its current predicate: `first`, `find` or `firstOrNull` on the same fields. So every screen resolves names and codes just as it did before. That includes `first` throwing when nothing matches, which this change does not alter. For the adapter, I assign `callback = { deleteMode }` as a property, on the assumption that `TranslationRecordAdapter2` declares a `callback` function-typed property. I still need to check that.

The same cleanup reaches other files. `LanguageActivity` gets the same `init()` and list change, and its pinyin format uses `restoreDefault()`. `OnlineVoiceTranslationActivity` switches to the new package for `PermissionDialog` and to its `description` parameter. The new `TranslateDialog` builds the same "[{&}]"-joined record as this screen, so the two must keep the same field order. That order is source text, translation, source name, target name, then "0".

A test for this screen should check several things. After startup, `targetLanguageTv` shows the "中文" entry's name, and its tag, stored under the view's own id, holds that entry's code, because the translate button reads it back from there. After a picker result, both the text and the tag change. An unknown name leaves them unchanged. The saved record string keeps the five-field format. Next to the new `MainActivityTest`, a Robolectric test should fit.